Re-authenticating after an expired session still sends identity data (auth token, birth date, name, surnames, client). The backend now expects login credentials instead: user, password, location, beneficiary flag and country. Until the app sends these, users with expired sessions cannot log back in.

Right now `expiredSessionRepository` takes tokenAuth, fechaNacimiento, name, apPaterno, apMaterno and cliente, and forwards them to `mWebservice.expiredSessions`. Along with them it sends the language, the "android" platform string and the notification `token` from the constructor. The service now wants user, password, latitude, longitude, isBeneficiary and country in their place. So I am replacing the parameter list and the arguments. I keep the language, platform and notification token where they are, and I leave the `CallBackCustom<UserSession>` handling alone.

I am passing everything as Strings to match the existing style, including isBeneficiary and the coordinates. The argument order has to follow the webservice method: user comes before country, then platform and token, then password, latitude, longitude and isBeneficiary. The Retrofit interface's `expiredSessions` signature and every caller of this repository method also need updating, and that probably means the expired-session dialog or view model has to collect a password and location. A test should check that each value lands in the right request field, and that platform stays "android" with the stored token.